The AI lesson room's info model does not fit how the room uses it. It cannot be passed to code that expects the shared room-data type. Its interaction ids are strings, while the other beans and requests for interactions use numeric ids. Missing sections come through as nulls, so callers crash on them. It also lacks the chapter cover image, the student's last playback position and the list of alternative addresses for each video definition. I want the model to carry all of these, so the room can resume playback, fall back between CDNs and replay answered interactions.

Right now LiveAiRoomInfo only implements Serializable. The room framework works in terms of RoomData2, so this object cannot be handed to it directly. The interactId fields on the video chapter item and on InteractAnswerStatusItem are Strings. MathVideoMicLcsBean, the new StageInteractStatus request and the multi-mic bean all treat interactId as a long, so lookups across them need conversions or silently miss. interactInitConf, interactAnswerStatus and videoAddress have no initial value, so every reader has to null-check, and one that forgets crashes when the server leaves a section out.

I'll add RoomData2 to the class's interfaces. I still need to look at what that interface requires, in case it declares methods this class must supply. I'll switch both interactId fields to long, to match the rest of the interaction code. I'll give interactInitConf, interactAnswerStatus, videoAddress and the new urls list non-null defaults, the same way videoDirectoryNew already has one. Null checks scattered through callers would do the same job less reliably. I'll add coverUrl to the chapter item, currentVideoProgress in seconds to VideoInfo, and urls to VideoAddressItem so a definition can list several CDNs, first choice first. The single url field stays for existing readers.

Answered interactions get replayed as interaction signals. So InteractAnswerStatusItem should be able to produce the interactId and isUnLocked pair as a JSONObject that the caller merges into the signal's message. Building that inline in each caller would repeat the key names. The JSONException cannot really occur with plain keys and values, so swallowing it is fine.

Edge cases. The field defaults only survive parsing if the parser runs the constructor and the key is absent. An explicit JSON null probably still overwrites them, so that needs a check. A quoted numeric interactId is probably still accepted, but an empty string would fail to parse. Every caller that compared interactId as a String, or passed it where a String was expected, has to change with this.

A test should parse a response with numeric ids. It should also parse one that omits interactInitConf and videoAddress, and check that the lists come back empty rather than null. Finally, it should check that the JSON an answer status produces has exactly the two keys with the right values.